In the JSON explorer's debug list, the user-sections row sets its app-icon placeholder through an unclearly named support-library call, android.support.v4.content.a.a_2.a. I want that placeholder loaded through the readable, supported compat API. A test should confirm that the row still shows fl_app_icon.

In DisplayTypeRowAdapter, the sections row sets its subtext to the section count plus " Sections". It has no remote image, so it sets the app icon as a placeholder. It loads that drawable through android.support.v4.content.a.a_2.a with the activity's resources and R.drawable.fl_app_icon. The name is unclear. Nobody reading it can tell what it does, and I would rather not depend on an entry point like that. The documented equivalent is ResourcesCompat.getDrawable. I'll import it and call it with the same resources and id, passing null for the theme. A null theme seems to match what the old call did, since it took no theme. The rest of the row logic stays as it is.

The explorer test should pin down the result, not the call. It should check that the ImageView in row 2 ends up with a drawable created from R.drawable.fl_app_icon, using the Robolectric shadow's getCreatedFromResId. It should also check that the row's subtext reads "2 Sections" after two sections are added.